Clicks on the page-modify screen are routed through a listener that calls PagesModifyActivity.handleClick0 through handleClick11. From those names nobody can tell which button an index belongs to. A reader has to open the activity and trace every handler to learn that one index is "rotate left" and another is "save". The routing should say in its own words what each index does: the filter types, back, save, the two rotations and the two original-image checks. The mapping from index to action should stay exactly as it is.

ModifyClickListener.onClick switches on index. Cases 0 through 10 each call one of the numbered static handlers, and the default, which catches negatives and anything above 10, calls handleClick11. The mapping itself is fine. The trouble is that the numbers carry no meaning. From what the handlers do, 0 is brighten, 1 sharpen, 2 gray, 3 back, 4 save, 5 black-and-white, 6 auto, 7 rotate left, 8 rotate right, 9 and 10 the two "check original" toggles, and the fallback is the "original" type. I'm renaming the activity's handlers to match: handleTypeBrightenClick, handleBackClick, handleRotateLeftClick, handleTypeOriginalClick and so on. I'm also rewording the switch comment so it describes behaviour instead of numbered methods.

I'm keeping the index switch and not splitting it into one listener class per button. The listener's constructor callers and index values probably live elsewhere, and the goal is readability, not a restructure. Every case must keep its index and its fallthrough. In particular the default branch must still go to the original-type handler, so an unexpected index behaves as it did before.

The renames have to be made in PagesModifyActivity itself, and every other caller of the old names needs a look. Related accessors are being renamed alongside, such as getCompositeDisposable, acceptImage and applyCameraType, so those call sites must agree too. A test should tap each bound button and check the same action as before. It should also drive an out-of-range index and confirm the original-type handler runs.